The heart-rate record store opens its database once and keeps that session for the life of the process. When the app context is replaced, as happens between Robolectric tests, saves and queries still go to the first database. The store should follow whichever app context is current.

Right now `HRDaoHelper.getSession()` returns `sessionLazy.value`, a `lazy { createSession() }`, so the first call fixes the session for good. `createSession()` probably builds its helper from `AppContextHolder.get()`, and nothing reopens it. When a fresh Application replaces the old one, as in each test of an activity test such as the one for `HRResultActivity` that saves readings and reads them back through `getAllRecords()` and `queryRecords()`, the store keeps using a database tied to a context that is gone.

I keep the opened session along with the context it was opened for. On each call I compare that context with `AppContextHolder.get()` by identity and create a new session if none exists or the context has changed. `lazy` was synchronized by default, so I mark `getSession()` `@Synchronized` to keep one session per context when threads race. The old session is simply dropped and not closed. A test should save readings in one activity, then read them back in the same test and find them. Each test should start on its own app context's database.